The Account bean and the other bean classes carry field annotations whose names are unreadable, imported from an unclear package p5. Nobody can tell what they do. Replace them with the real Gson annotations so the JSON mapping reads clearly, without changing any serialized key.

Account marks each of Id, Number and AccountName with a_2 and with c_2 holding a string key, both imported from p5. The class comment says the key given to c_2 repeats the field name exactly. That matches Gson's pattern of exposing a field and naming its JSON key, so I read a_2 as Expose and c_2 as SerializedName. I will import com.google.gson.annotations and keep every key string exactly as it is. A key change would silently break parsing. Regions, Offers, OffersYM and OfferResult need the same treatment, and so do any other beans using p5. The AppDatabase_Impl Room aliases need the same kind of renaming. Odd spellings like "Refernce" and "ParentRefrence" must stay as they are.

If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping Expose anywhere would lose data. I will keep it on every field that has it today. Nothing in p5 should be left importing once this is done. A test should round-trip an Account through Gson and check the keys Id, Number and AccountName. It should also confirm that OfferResult still reads "Refernce".